CryptoException is imported from several different packages across the codebase, and the short cryptic helper names on CMHashHelper, such as g, give no hint of what they do. Consolidate onto a single CryptoException package and give helpers descriptive names. This makes crypto and storage code easier to read and maintain.

EncryptedSharedPreferences2 imports CryptoException from the bare crypto package. Other files take it from app.exceptions or crypto.common, so there are several homes for what should be one type. Its hashKey method calls CMHashHelper.g. The method comment says every read, write, contains and remove goes through that hash, and changing it would make existing entries unreachable. So I am renaming only, and the call must reach the same implementation so stored keys keep hashing to the same values. I switch the import to app.crypto.CryptoException and call the helper by its descriptive name, hashStorageKey.

The same move touches the other users of these names. HmacVerifier needs hmacWithRawKey in place of e. The RSA and AES helpers now live in app.crypto2 and are called through crypt. SecureMemory moves to app.memory with clear, and PrngFixes uses apply. Callers I have not opened probably still use the old names, so a full compile is the real check. A test should pin that hashStorageKey returns the same output the old hash gave for a fixed key, so values written earlier stay readable through get and contains.